Several data-binding implementation classes built by the binder mapper have names with bare numeric suffixes, such as SportItemBinding2 and SportItemBinding4, or TitleTextBinding2 and TitleTextBinding3. These names say nothing about which layout they bind, and near-identical names point at unrelated layouts. The mapper needs comments just to explain them. Most other implementations are already named after their layout plus "BindingImpl". These outliers should follow the same convention, so that each class can be tied to its layout at a glance. Tags, layout ids and runtime behaviour must stay exactly as they are.

Today the mapper switches on the layout id and checks the "layout/<name>_0" tag. It then constructs the matching binding class, or throws IllegalArgumentException naming the layout. For most layouts that class is named after the layout, for example FragmentProfileBindingImpl, TitleBindingImpl or FragmentSearchBindingImpl. A handful are not. Eleven cases construct classes like VerificationCompleteBinding2, SportMatchesBinding3, SportTournamentBinding2, WithdrawalHistoryBinding2, SportItemBinding2 and SportItemBinding4, TitleTextBinding2 and TitleTextBinding3, SingleTextBinding2, TabHistoryBadgeBinding2 and ToolbarBonusBinding2. The numbers carry no meaning. SportItemBinding2 binds item_championship_sports and SportItemBinding4 binds item_sport. TitleTextBinding3 binds layout_menu_action, which has nothing to do with the insufficient-funds header bound by TitleTextBinding2.

That mismatch is why the file has grown comments explaining that "the numeric suffix belongs to the class name and is not a layout variant", or that "the tag, not the class name, identifies the layout." The comments only make up for bad names. The lasting fix is to rename each implementation to its layout name in PascalCase plus BindingImpl, the same way the rest of the mapper already works. With those names the comments on item_sport and text_result become redundant, so I'm dropping them. The comment on the sports list case, which contrasts SportMatchesBinding with the class used for id 138, still makes sense once it names FragmentSportMatchesBindingImpl.

One alternative is to rename the base classes too, for example SingleTextBinding, ValueBinding, SportBindingBase and VerificationCompleteBinding. I'm not doing that. Fragments and adapters probably refer to those bases by type, so renaming them widens the change for no gain. The renamed implementations keep extending the same bases with the same constructor arguments, so only the construction sites in the mapper and the class declarations move. Another option is to keep the numbers and add more comments. That leaves the confusion in place.

The verification screen is the one tricky case. Its layout file is fragment_layout_verification_complete, with an extra "layout_" segment, and the existing comment warns that dropping that segment without renaming the layout breaks the match. So the new class keeps the segment: FragmentLayoutVerificationCompleteBindingImpl. The tag strings and case numbers must not change anywhere. They are what actually links a view to its binding, and this change is purely a rename. The comment above the tab_history_badge case still talks about "the suffix 2" on that class. After the rename that comment no longer matches the code, and it needs a look.

Outside this file, each implementation class moves to its new name, along with its public and private constructors. The mapBindings counts, dirty flags and super calls stay exactly as they are. The imports here have to switch to the new names. I also still need to check the rest of the project for any direct references to the old suffixed names, such as casts or tests. I expect few, since callers normally go through the base binding type.

A test should inflate or map each of the eleven layouts through the mapper with its "_0" tag and assert two things. The returned object must be an instance of the expected base binding class, and its concrete class must be the newly named implementation. A wrong tag for any of these ids should still throw IllegalArgumentException with the same "The tag for <layout> is invalid" message. A compile-level check that no references to the old names remain would catch any stragglers.